The verification screen, like the registration screens, does not build against the project's real dependencies. It imports an event bus under a bare `eventbus` package and refers to view ids through `R.ViewId`, and neither exists. It should use the standard greenrobot EventBus and the generated `R.id` ids. The behaviour must stay the same: back closes the screen, the verify buttons start the photo flow, and coin updates still arrive.

Right now `VerifyActivity` imports `EventBus` and `Subscribe` from a top-level `eventbus` package. It binds `clVerify`, `clVerified` and `clVerifyFail` with `@ViewInject`, and routes clicks through `@Event` and a switch, all keyed on `R.ViewId.*`. The generated resource class exposes view ids as `R.id`, so none of these references resolve. The bus classes live under `org.greenrobot.eventbus`. The fix is to point the imports at greenrobot and swap every `R.ViewId` for `R.id` in the annotations and in the `case` labels. I won't add a shim class or alias. That would keep a fake `eventbus` package alive and hide the real dependency. Because `@Subscribe` is now greenrobot's own annotation, the subscriber for `CoinsUpdatedEvent` probably still needs a check that it is registered with the same bus everyone posts to.

The click logic stays as it is. Back calls `finish()`. `btnVerify` and `btnVerifyFailed` share one branch that returns early when `getVerifystate()` is 1 or 2. The register nickname, password and photo screens need the same import and id fixes. There, `compat.ColorUtils` also becomes `ContextCompat`, and `CloseActivityEvent.getPage()` becomes `getPageName()`. A test should check that the activity compiles, that each of the three buttons fires its branch, and that a posted `CoinsUpdatedEvent` reaches the screen.